The custom companion resource-pack registration spells out java.util.Optional.empty() in full at two call sites, even though the rest of the class uses ordinary imports. This inconsistency makes the code noisier to read and review. I want this cleaned up to match the style used elsewhere, with no change to what the packs do at runtime.

In CustomCompanionLoader, both Pack.readMetaAndCreate calls build a PackLocationInfo and pass java.util.Optional.empty() as the last argument. One call is for the shared remote companion models pack, and the other runs for each custom companion's pack resources. The rest of the java.util imports are normal short-name imports, such as ArrayList and List, so the fully qualified form stands out. Since Optional is not imported today, adding an import for java.util.Optional and using the short name brings the class in line with the others. The same tidy-up is going on in related classes: bare Map in RemoteCompanionTracker, @Nullable in CompanionGeoRenderer, and an unused Iterator import being dropped.

The one thing I need to check is a name clash. If another class called Optional were already imported or declared in this file, the short name would resolve differently. I'll confirm that before switching. The argument keeps the same type and value, so pack IDs, titles, PackSource.BUILT_IN and the selection config all stay as they are. Tests would only need to confirm that the file compiles and that both packs still register.